Many Robolectric test classes each repeat the same per-class declaration that pins the test application to `MainApp`. This is duplicated boilerplate, and it is easy to forget on new tests. The application these tests run under should be set up once, consistently for every test.

Right now `PatternBgViewNewTest` and many sibling tests carry `@Config(application = MainApp.class)`, and most of them import `MainApp` only for that annotation. The pattern is copied class by class. That means every new Robolectric test has to remember it, and the application can drift between classes. I want the per-class annotation, along with the `Config` and `MainApp` imports it needs, gone from these tests. The application should come from one project-level source instead: probably Robolectric's shared configuration, or the application declared in the merged manifest. That setup still needs checking so that it really resolves to `MainApp`. Where a test still reads something from `MainApp`, such as `PowerAdsDialogTest` using `MainApp.baseUrl`, that import has to stay.

The risk is tests that quietly depend on `MainApp` initialisation. `RuntimeEnvironment.getApplication()` in `PatternBgViewNewTest` is one example, and so are static URLs like `AssetUrls.baseUrl`. If the shared setting does not pick up `MainApp`, those tests would run against a plain `Application`. A useful check is that the application these tests get is still an instance of `MainApp`. After that, the whole Robolectric suite should run unchanged.